The resend-password countdown in `ResendPasswordPresenter` reads whole seconds from its durations (time elapsed since the last timestamp, and the connection manager's login timeout) in a form that does not fit the duration type it uses. The presenter should build again, and the countdown should behave exactly as before.

Today the presenter reads `.seconds` in three places. It uses it on the result of `Clock.now().subtract(timestamp)` to get the elapsed time. It uses it on `connectionManager.loginTimeout` to size the timer. It uses it again inside `startTimer`'s `map` to compute the remaining seconds per tick. My guess is that this duration type offers seconds only as a `getSeconds()` function, not as a property Kotlin can reach through property syntax, so `.seconds` does not resolve. I could add a property to the duration type, but that touches shared code for a local problem. Calling `getSeconds()` directly in all three places is the narrower fix. The other places in the project that read these durations still need a look.

The logic must not change. `take` still counts `(timerDuration + 1 - passedTime).coerceAtLeast(0)`, and each emission is the timeout minus `(passedTime + tick)`. A test should check two things. With no elapsed time, the countdown emits from the full timeout down to zero. When the elapsed time already exceeds the timeout, it emits nothing.